On the community article screen, a failed article load does not show its error alert, because the alert goes somewhere other than the events the screen listens to. The error text should also read the same as other API errors. The screen's state stream also needs a loading block to run.

Today `loadArticle` emits its state first. On a `Resource.Error` it then emits an `ErrorAlert` to `n.eventFlow`, with text from `ApiUtils.messageForErrorCode`. `CommunityArticleViewModel` builds `sharedEvents` from `eventChannel2`, so the screen probably never sees the alert on `eventFlow`. I'll emit on `eventChannel2` instead. That means making it non-private in the view model, and `articleSeq` too, since the loader reads it. For the text I'll use `ApiUtils.getErrorMessage`, which `BaseViewModel2` now uses when it unwraps a failed resource, so alerts stay worded alike. The early return on a null message stays as it is: the state is still emitted, and no alert follows.

The view model's `state` also needs its flow block. The view model's own comment says the loader receives the view model. So I'll add a small top-level factory that takes the view model plus an unused continuation and returns a block calling `loadArticle`, rather than writing the lambda inline. Tests should check three cases. A failed load with a message should emit the state, then one `ErrorAlert` on `sharedEvents`. A null message should produce no alert, and a successful load should produce no alert either.